AppManager.getInstance() can build more than one AppManager when several threads call it at the same moment during startup. Each extra instance also calls AppShoppingManager.appStar() again. The singleton needs to be created, and appStar triggered, exactly once no matter how many threads race.

Right now getInstance checks instance == null outside the lock, then enters synchronized (AppManager.class) and builds a new AppManager without checking again. Two threads can both see null, then take the lock one after the other, and each assigns a fresh instance. That replaces the first one and calls AppShoppingManager.getInstance().appStar() twice, which breaks the documented promise that appStar runs only on the first creation. The field is also not volatile, so another thread could see a reference to a partly built object through the unlocked check.

I'll use proper double-checked locking. I'll mark the field volatile and repeat the null check inside the synchronized block, with appStar kept inside that inner branch so it fires only with real creation. Synchronizing the whole method would also work, but it adds a lock to every call on a hot accessor. A test should start many threads calling getInstance at once, then assert they all got the same instance and that appStar ran once.